Nothing checks what happens when a user pays at Play but the app stops before the purchase is consumed or reported to our server. The coins should still reach the user, exactly once, as soon as the home screen's billing connection is set up, without the user opening the recharge screen again. A test is wanted to lock that recovery path in.

The existing tests in RechargeJobsTest drive the recharge flow through RechargeActivity. They check that coins are credited and the order is marked credited after a normal purchase. None covers a purchase that is already paid at Play but was never consumed or sent to the server. That recovery probably happens when the home screen's billing client connects, not in the recharge screen. So I want a test that starts from that state and only sets up billing. I create an order with server.store.createOrder and mark it paid through server.billing.purchase with "coins_1050", without going through the activity. Then I build a BillingClient the way MainViewModel probably does, with PurchaseUpdateListener and enablePendingPurchases, and start the connection with a BillingStateListener on a CoroutineScope(Dispatchers.Main).

The test waits until user.coins is positive. It then asserts the balance equals 1_050 exactly, not just that it is above zero, so a double credit at that moment would fail. It also asserts the order is marked credited in the store. I need to import PurchaseUpdateListener, BillingStateListener, BillingClient and CoroutineScope. No production code changes.